Several small gameplay bugs need fixing. Upgrading equipment is refused when the player has exactly the required amount, rather than only when they have less. One skill-setup case turns skill 4 on when it should turn it off. A flash effect sets the wrong flag. In the bubble key handling, one case falls through into the next. Each of these gives wrong behaviour in play.

The equipment upgrade check compares ItemBag.getTotalCount() against GameState.getEquipExpNeeded(entryCount) with a strict greater-than. A player holding exactly the cost is refused, even though subtractTotalCount would leave them at zero, which is fine. Changing the test to greater-or-equal fixes it, and the cap check on equipment[entryCount][1] stays as it is. In the skill layout switch, case 6 sets layoutRects[1][0] to 4 and the skill cost for 4 to -1, but enables skill 4. A cost of -1 probably marks the skill as unavailable, so enabling it there is inconsistent, and it should be disabled. In the update around cameraY = 8, the code tests and sets coinFlashOn. That branch looks like the gem-related one, so it should use gemFlashOn. I still need to check that gemFlashOn is declared and read where the gem flash is drawn.

In the bubble key switch, the case before case 8 has no break. When its handling finishes, control falls into case 8, which can negate bubbleKeys[pos] when key 0 is pressed. Adding a break ends that case. Tests should cover four things: upgrading at exactly the cost, skill 4 reporting disabled after case 6, the gem flash toggling gemFlashOn and not coinFlashOn, and the earlier bubble case leaving bubbleKeys unchanged.